Before Lollipop, changing an AutoResizeTextView's letter spacing does not use the amount just requested. The spaces put between letters are scaled by some other value, probably the previous setting, so the new spacing does not take effect as asked. The view also cannot be declared in a layout XML file, because inflation needs a constructor that accepts attributes. Both should work.

On the pre-Lollipop path, the letter-spacing code puts a space between each pair of letters and puts a ScaleXSpan on every odd index. The span's factor comes from the field letterSpacingAdd, not from the amount passed in. That field probably still holds the earlier value when the spans are built, so each call uses old spacing. I still need to check where the field is assigned. I could assign the field before the loop, but computing the factor straight from amount, as (amount + 1) / 10, removes the ordering dependency. The Lollipop path is a separate branch and this change leaves it alone.

The only constructor today is AutoResizeTextView(Context), which calls super(context). LayoutInflater needs a (Context, AttributeSet) constructor. I'll add one that calls super(context, attrs) and make the one-argument constructor delegate to it with null. Setting spacingMult to 1 and reading originalTextSize then happen in one place for both paths. When the view comes from XML, originalTextSize will reflect any text size set in the layout.

A test should force Build.VERSION.SDK_INT below Lollipop, apply a new spacing to "ab", and check that the ScaleXSpan at index 1 has scale (amount + 1) / 10. It must restore SDK_INT afterwards.